The launch animation's timeline end value, 5.1, is written out as a bare literal in several places. It appears in the ConixLaunchV5 launch screen (remaining-fraction math, both animation targets, the reduced-motion fade) and again in the CozrexLaunchV5 screen. If anyone retunes the impact timeline, every copy has to be found and changed by hand, and one missed copy would make a screen end early or late or fade wrongly. The screens should share one source of truth for when the impact timeline ends, so they stay in sync. Behaviour should stay as it is today.

In ConixLaunchV5 the `timeline` Animatable runs from 0 to 5.1. That number shows up in four spots. It is in the `startAt` calculation that lets a restarted effect resume instead of rewinding. It is in both `animateTo` targets, the reduced-motion one scaled from 180 ms and the full one scaled from `fullMillis`. It is also in the `graphicsLayer` alpha fade for reduced motion. CozrexLaunchV5 repeats the same value in its own animate calls and alpha. None of these copies is tied to the others, so a change to the scene's timing would quietly break the resume fraction or the fade.

I'm going to refer to a single named end value, `LaunchImpactTiming.END`, in every one of those places in both screens. A local `private val` per file would still leave two copies to drift apart. A shared timing object sits next to the impact scene, which is probably where the phase boundaries are defined anyway. I still need to check that the scene's own phase math uses the same constant and isn't a separate literal. The value must stay 5.1f so that everything behaves exactly as before. The comment example, 2.55 of 5.1 giving startAt 0.5, still holds.

While I'm here, I'll replace the fully qualified `androidx.compose.animation.core.Animatable` and `androidx.compose.runtime.produceState` with plain imported names. They must be imported at the top of the file. A test should check that the reduced-motion alpha reaches 0 exactly when the timeline hits its end. It should also check that `startAt` computed halfway through gives half the duration, and that both screens finish at the same timeline value.